The DAO implementation behind userDao() is named UserDailyStatDao. That breaks the XxxDaoImpl pattern the other DAOs follow, such as BannerDaoImpl and TransactionDaoImpl. The name also suggests it only handles daily stats, when it serves both the users and daily_stat tables. It should follow the same naming so the database wiring reads consistently.

Right now AppDatabase_Impl lazily builds _userDao inside a synchronized block as a new UserDailyStatDao(this). It then returns that same instance on every later call. Every other DAO here has a matching XxxDaoImpl class: BannerDaoImpl, TransactionDaoImpl, WithdrawDaoImpl. The odd one out makes the wiring harder to scan, and the class name hides that it is the UserDao implementation. I am renaming the class itself to UserDaoImpl, along with its constructor, rather than adding a wrapper or alias. Behaviour stays identical: same fields, same transactions, same binding order.

In this file I swap the import of UserDailyStatDao for UserDaoImpl, change the constructor call, and update the comment that names the backing class. Nothing else should still refer to UserDailyStatDao, but I still need to search the project for it. A compile is the main check. A simple test should confirm that userDao() returns a UserDaoImpl and the same instance on repeated calls.